The restart adapter that re-invokes several composables (the all-routes screen, thematic route detail content, the route image card, the animal information section, the calendar grid and the event calendar) is built on the project's own callback types. It also calls helpers that do not line up with the real composable entry points. Lambdas that come straight from Compose code therefore cannot flow through it, and recomposition may hit the wrong function or a mismatched signature. The adapter should accept the standard Kotlin function types and call each composable by its real name with the argument list that composable expects.

Today ComposeCallAdapter implements the project-local functions.Function2 and stores callbacks typed as Action and ValueCallback. The second constructor also takes a core.FunctionBase. In invoke, each classId except 2 casts the captured fields back to those local types. It then calls a target: AllRoutesContentKt.AllRoutesScreen, AppShapes.ThematicRouteCard, RouteImageCard.imageCard, AnimalDetailScreenKt.InformationSection, and EventCalendarKt.CalendarGrid or EventCalendar. The composables on the other end take Kotlin function values, so these local interfaces are a mismatch. A Function0 or Function1 captured from Compose cannot be stored in the fields without an adapter, and the casts would fail at runtime.

The cause is an abstraction layer that sits between Compose and the callbacks. The sibling restart lambdas, StringComposable, ListSectionContent and ThematicRoutesTopBar, are moving off the same kind of layer onto kotlin.jvm.functions types. This class has to follow, or the callers that now hand it Function0 and Function1 values will not compile. So Action becomes Function0, ValueCallback becomes Function1, and the interface becomes kotlin.jvm.functions.Function2. The FunctionBase parameter becomes kotlin.jvm.internal.FunctionBase, the common supertype of Kotlin lambdas, because the fourth argument can be either arity depending on the classId. I considered keeping the local types and wrapping at each call site. That would mean an extra allocation per recomposition and a second set of casts, and it would leave this class as the only one out of step with its siblings.

Several call targets also point at the wrong place. Case 1 should render the thematic route detail content, not a card helper on a shapes object. It should call ThematicRouteDetailScreenKt.RouteDetailContent, which probably lives in the same package, since nothing needs importing for it; that still needs a check. Case 2 goes to RouteImageCardKt.RouteImageCard. Because that composable has a defaulted parameter, its JVM signature takes a trailing default mask, and I pass 0 because every argument is supplied. StringComposable passes the same trailing 0 to RouteHeader and FoodScreenHeader for the same reason. The calendar functions live in EventCalendarKtKt. That double suffix is unclear, but it is the class that holds CalendarGrid and EventCalendar. The AppUtils import is unused and goes away.

The argument order must stay exactly as it is, because the fields are reused differently per case. In case 2, action and callback hold Strings and extra holds a Modifier.Companion. In case 4 and the default branch, action holds a Set and extra holds a LocalDate. The first constructor always sets classId 3 and maps its arguments to callback, extra and action in that order. The second constructor routes its second argument to action, its third to callback and its fourth to extra. I keep both orders and the comments that describe them. Any classId outside 0 to 4 still falls through to EventCalendar.

Beyond this class, every place that constructs ComposeCallAdapter must pass Kotlin function values. Those call sites still need a look, along with any remaining users of the old callback types, before the local interfaces can be deleted. I also need to confirm that RouteDetailContent's parameter order matches the subject, action, callback, extra order used in case 1.

A test should build the adapter through each constructor and invoke it with a composer for every classId from 0 to 4, plus one value outside that range. It should confirm that the expected composable is reached with the arguments in the captured order. The first constructor should always render InformationSection. The changed mask should be forwarded with bit 1 set through updateChangedFlags. RouteImageCard should receive a default mask of 0 so that none of the supplied arguments are replaced by defaults.